The sign-in screen is no longer a separate activity. For a guest, it now opens as a page inside the main screen when the home page's account entry is tapped. The menu tests still start the old standalone sign-in activity, so they no longer exercise the real sign-in flow. They should sign in the way a guest actually does, from the home screen.

In MenuTest, two tests sign in and then call openMenu. They are aSignedInUsersHeartKeepsTheItemAmongTheFavouritesThatOpenIt and aSignedInUserWithNoOrderTypePicksPickupOnTheMenu. Both hold the result of signIn as an AuthActivity and wait on auth::isFinishing. The shared helper in AppRun is being reworked. It will remember the MainActivity that startHome() opened last, tap R.id.home_account unless an AuthFragment is already current, and fill in the fields there. It will return a SignInPage whose isFinishing() becomes true once the AuthFragment is gone and the user is logged in. At that point it also consumes the pending AccountActivity start, so later intent checks are not confused by it.

Because SignInPage keeps the isFinishing name, these tests only need the variable's type changed and the now-unused AuthActivity import dropped. The runUntil(auth::isFinishing) calls can stay as they are. Both tests call startHome() before signIn, which the helper now depends on. The other suites (tracking, account, sign-in) need the same adjustment.